On the case report screen, the coupon dialog pops up again each time the header row is bound, for example after scrolling or a refresh. This goes on until the user claims the red bag. It should appear at most once per adapter, however often the header rebinds.

In the header branch of the bind logic, `redbagBean.getDrawed() == 0` is the only thing that decides whether a `ReportCouponDialog` gets built. The existing comment admits the dialog is created on every header bind while that value is 0. A successful claim sets it to 1, so the dialog only stops once the user succeeds. If the user dismisses it or the claim fails, any later rebind of the header, such as scrolling it back on screen or a `notifyDataSetChanged`, creates a fresh dialog. The underlying problem is that binding can run many times, and the bean carries no record that the dialog was already shown.

I'll add a `couponDialogShown` field to the adapter, next to `redbagBean`. The condition will also require it to be false, and it gets set to true before the dialog is constructed, so a rebind during the same pass cannot get through. I'm keeping the state in the adapter rather than writing into the bean, so the server-backed `drawed` value means only "claimed". I'll also update the comment.

Edge case: a new adapter instance resets the flag, so the dialog can show once more; that seems acceptable. A test should bind the header several times with drawed 0 and assert that only one dialog is created.